The `OtherAppsTask` constructor takes a parameter named just `l`, and the cached-JSON loader declares a throwaway local before returning it. This is a small readability cleanup that brings the class in line with the clearer naming used elsewhere. Behaviour must not change.

Today the `OtherAppsTask` constructor takes its listener as `l` and assigns it with a bare `listener = l`. Every other field there is set through `this.`, and the parameter name says nothing. I'll rename the parameter to `listener` and assign it with `this.listener = listener`. That keeps the style uniform, and `this.` is required once the parameter hides the field. In `loadCachedOtherApps`, a `JSONObject jsonObj` is declared outside the try block, assigned, and then returned at once. I can return `new JSONObject(jsonOtherApps)` directly. The catch block that logs and reports through ACRA stays exactly as it is, and so does whatever happens after it.

The same cleanup applies to similar spots in sibling classes, such as `PlacesTask`'s `listener2`. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass: a listener passed in must still receive callbacks, valid cached JSON must still load, and malformed JSON must still go through the catch path.